Editing a device saves its new name, but the lock setting chosen on the edit screen is only sent to the server and never kept on the device stored in the app or its database, so it reverts. Deleting a device removes it from the database, but it stays in the app's shared device list, so other screens keep showing it. Both should reflect the user's change.

In the edit task, I look up the entry in mApplication.allDeviceList whose MAC matches mDevice and swap it in, then call setDeviceName(mName) and createOrUpdate. The locked value goes into the server request but is never set on the object, so the in-memory entry and the database row keep the old lock. The fix is to call setDeviceLock(locked) next to setDeviceName before persisting. I also need to update the comment above the loop, which still says only the name is copied. Since the object is the shared entry when a MAC matches, one setter fixes both the list and the row.

In the delete task, deleteDevice(mDevice) clears the database, but allDeviceList still holds the device. I remove it from that list right after the database delete. That removal uses equals, so I need to check that mDevice there is the list's own instance, or that ManageDevice overrides equals in a way that still matches. Otherwise I must remove by MAC instead. A test should check two things: after an edit, both the stored device and the list entry carry the chosen lock; after a delete, no list entry has that MAC.